In IntentUtils, the private helper goWebOrNative has a parameter called mclazz. The name looks like a member field, and it does not say that it is the Activity class opened on the native path. Rename it so the purpose is obvious to readers, with no change in behaviour.

goWebOrNative takes an Activity context, a title, a Class named mclazz and a target string. When AppOwnerTool.getInstance().needH5OaWeb() is true, it builds a JSONObject and goes the H5 route. Otherwise it builds an Intent for mclazz, puts the title in as the "title" extra, and starts that activity. The "m" prefix usually marks a member field, so a reader scanning the native branch could think mclazz is state held on IntentUtils and not the caller's argument. In fact it is simply the Activity class to launch.

I am renaming the parameter to activityClass and changing its one use in the Intent constructor. Java has no named arguments, so callers pass it by position and nothing outside the method changes. Behaviour stays exactly the same. I'll check that the H5 branch never refers to mclazz so that no use is left behind. No new test is needed beyond the project compiling, because this is a pure rename.